In the photo editor, the crop frame is sometimes placed wrongly when a photo first opens. If the photo arrives before the image view has been measured, the frame's scale and offsets come out wrong. The frame should always sit correctly over the fitted photo.

Right now fotoGoster sets the bitmap and then works out olcek, solBosluk and ustBosluk straight away from kirpResim.getWidth() and getHeight(). If it runs before layout, for example when the photo is decoded right as the activity starts, those sizes are still zero. The scale then becomes zero, and the frame's position and size are computed against an empty view. Any drag that follows works from that bad geometry.

I plan to split the frame setup into its own method, cerceveKur, and have fotoGoster post it to kirpResim. A posted runnable runs after the pending layout pass, so the view has its real size by then. Adding a global layout listener would also work, but post is simpler and needs no cleanup. The bitmap is captured in the runnable, so a second call to fotoGoster just lays the frame again for its own photo. A test should open the editor from the viewer and drag the frame down. The frame should move by the drag distance, and cropping should give a sensible width.